On the government contribution screen there are two problems. The full-benefit second description shows plain text and loses the styling that was built for it. The non-benefit amount field can show the literal "null" when there is no contribute amount. The description should keep its styling, and the field should show no bogus value.

In the full-benefit setup I build a `spannable` from `descriptionSecond` and apply a span that runs to `spannable.length`. But then I assign `descriptionSecond` to `fullBenefitSecondDescription`, so the span work is thrown away. The fix is to assign `spannable` instead.

In the non-benefit setup, `governmentModel?.contributeAmount?.value.toString()` runs on a possibly null receiver. Kotlin's nullable `toString()` then gives "null", and `roundStringAbove()` is called on it, probably returning "null" or something odd in the editable field. I could default to an empty string or "0". Instead I'll set the text only when `contributeAmount` is non-null, using `let`, which leaves the field as it was. Inside the `let` I use `contributeAmount.value`; whether `value` itself can be null still needs a look. `setSlider()` keeps running either way, and I should check how it handles an empty field.

A test should check two things. First, that the second description carries the span. Second, that when the model or its contributeAmount is null, the field never shows "null".